Three problems in the navigation sound helper. When an instruction plays from a cached sound file, the helper does not remember it as the last spoken item. Switching the speed-limit alerts preference on or off has no effect until the threshold preference also changes. And a thread that is interrupted while waiting for the voice data can spin instead of waiting. All three should behave correctly.

In the block where the cache is checked for a sound under the file key, the code looks up `file` and may take it out of `soundCache`, but it never sets `lastSpokenKey`. I'll set it to `file` in that block. Whatever reads `lastSpokenKey` then sees the right key; I still need to check what reads it and whether it should also change when the text fallback runs. In the preference listener, the block that reads `speed_limits_alerts` and stores -1 when alerts are off only runs on `force` or on the threshold key. So toggling alerts does nothing until the threshold preference changes or the next forced reload. I'll make that block also run on the `speed_limits_alerts` key.

`awaitVoicePath` calls `Thread.currentThread().interrupt()` inside the `while (!vct.isLoaded())` loop. With the flag set again, the next `await()` throws at once, so the thread spins until loading finishes. I'll record the interruption in a local flag, keep waiting, and restore the interrupt status after unlocking. Tests should cover: an interrupted waiter returns only once loading is done and still has its interrupt flag set; toggling alerts alone updates the threshold; and a cached play updates `lastSpokenKey`.